The view binding for the download file list item looks up its child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under the standard `R.id` namespace. As a result the binding, like several adapters and other bindings in the project, does not line up with the real resource IDs. The download list item should resolve its progress bar, layout and text views against the normal Android IDs so the code builds and the row binds correctly.

Right now the binding's `bind` method walks a `missingId` block. For each child it assigns an ID from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null. The children are `progress_bar_download_item`, `relative_progress_layout_download_item`, `txt_download_complete_sign`, `txt_download_file_name`, `txt_download_file_size`, `txt_file_icon` and `txt_progress_item_download`. The problem is the namespace. Android puts view IDs under `R.id`, and `R.ViewIds` is an unclear name that the resource class probably does not provide. These references therefore fail to resolve.

The fix is to point every lookup at `R.id.<name>` and leave the ID names, the field order and the break-out logic alone. The comment says the error names the first missing view in field order, and that behaviour stays as it is. I could add an alias class to make `R.ViewIds` work, but that would hide the real problem and spread a non-standard name. Using `R.id` directly matches what layout inflation and the rest of the Android tooling expect.

The same rename has to happen elsewhere: in `FilterDropdownAdapter`, `MemberListAdapter`, `RecoverPasswordOtpUsernameBinding`, `ConversationListItemBinding` and `MediaPreviewPagerAdapter`. Two of those other files also get cleanups to imports, and the pager adapter also gets its method names. Any remaining `R.ViewIds` usages still need a project-wide search. A test should inflate the item layout and check that `bind` returns a binding with all seven views non-null. It should also check that when a view is missing, the exception names the first one missing in field order.